In the student manager list, the voice-invite, cancel-voice, mute and unmute buttons send live-room messages with bare numbers as the message type: 2, 8, 11 and 12. The discuss screens do the same with 1 for a group chat message. Nobody reading these call sites can tell which message each number means. A typo would silently send the wrong command to a student. The type codes should be referred to by meaningful names shared with the chat message model, so every sender agrees on what each code stands for.

Today the row click handlers in StudentManagerFragment call cLiveData.messageSender.sendMessageToOne(studentId, n) with raw integers. The voice button sends 8 when the student is already in onVoiceList (cancel) and 2 otherwise (invite), and only shows a toast. The mute image sends 12 when the student is in teacherJyList and 11 otherwise. In the mute path, the callback updates teacherJyList and calls adapter.notifyItemChanged(index) only when the send reports success. None of that behaviour should move. The problem is purely readability and consistency: the numbers carry meaning that lives somewhere else, probably in whatever code decodes incoming messages.

The natural home for these codes is LiveChartBean, since it is the chat message model whose type field they fill. I'll give it named constants: TYPE_TEACHER_INVITE_STUDENT_VOICE, TYPE_TEACHER_CANCEL_VOICE, TYPE_STUDENT_JY and TYPE_STUDENT_JY_CANCEL. An enum would be tidier in theory, but the wire format and the sendMessageToOne signature take an Int, so plain constants avoid touching the serialization. Each constant must keep exactly the value it replaces (2, 8, 11, 12), or remote clients will misread the commands. That means importing LiveChartBean here.

The same cleanup applies elsewhere. The discuss fragments set type = 1 for group chat, and that becomes TYPE_GROUP_MSG. The student login flows pass the string "TYPE_STUDENT" to InfoBiz.saveUser, which should point at InfoBiz.TYPE_STUDENT instead; I still need to confirm that constant holds the same string. The receiving side probably switches on these same numbers and should use the constants too, but I'll check it rather than assume. A test only needs to pin the constant values: invite equals 2, cancel equals 8, mute equals 11, unmute equals 12 and group message equals 1. It should also check that a serialized LiveChartBean still carries those integers.